Several activities' onCreate methods read a static map from ViewTagStore, or a version field from PrefsConfig, into a local variable that is never used afterward. SplashActivity is one of them. ViewTagStore also exposes the same WeakHashMap under four different names. This dead code clutters the screens and makes it look as if these views depend on that shared map. Please clean it up so each screen only does work it actually uses, with no change in behaviour.

In SplashActivity.onCreate I assign PrefsConfig.version to prefsVersion and ViewTagStore.viewMap to viewMap, and neither local is read again. The insets setup goes through InsetsHelper.applyInsetsListener with an InsetsListener, and that call never touches the map. The same pattern shows up in HolidayListActivity, SearchActivity, ThemeActivity, DetailsActivity, LanguageActivity, SettingActivity, EventListActivity and SortComparator's elevation case. ViewTagStore declares tags and then aliases it as viewTags, viewMap and tagMap. With that many names for one map, it is hard to tell which code really stores per-view state. Dropping the dead reads, and their now-unused imports of ViewTagStore, PrefsConfig and WeakHashMap, is the straightforward fix.

I want to keep tagMap as the single field and initialise it directly, rather than keep tags as the canonical name. I still need to confirm that the code that actually reads or writes per-view state already uses tagMap. If anything outside these files still references tags, viewTags or viewMap, it won't compile, so I'll search the whole project before removing them. The PrefsConfig.version read might matter only if it triggers class initialisation. That needs a look in PrefsConfig, but it probably has no side effect. SettingActivity.NO_FLAG looks unused as well and goes in the same sweep, once a search confirms nothing refers to it. No behavioural test is needed. A build, plus checking that the splash still times and routes the same way, is enough.